The Glide wrapper classes in our image utilities don't compile against the published Glide 4.8.0 library. ImageRequestBuilder and its companion manager and options classes extend and call Glide types and methods through unclear one-letter names (k, l, e, e_2, a(), b()) that the real library does not have. I want them written against Glide's public API: RequestBuilder, RequestManager, RequestOptions and Glide. Their behaviour must not change: every load, apply and clone still hands back our own builder, and placeholder and error settings still go through our options subclass. Then the project can build against the standard dependency.

Right now ImageRequestBuilder extends a type called k and takes e_2 and l in its package-private constructor. It overrides a(e), a(Object) and b(), and it reaches into the parent through a() and a field b. The intent is clear from the bodies. a(e) forwards to applyRequest, a(Object) to loadObject, and b() to cloneBuilder. Each of those calls the matching super method and casts the result to ImageRequestBuilder. placeholderRes and errorRes check whether the mutable options are already an ImageRequestOptions. If they are not, they copy them into one with applyOptions before setting the drawable. None of these one-letter names exist in the real Glide API, so the class can't be built against it.

The fix is a rename onto the real API, keeping the structure the same. k becomes RequestBuilder, l becomes RequestManager, e_2 becomes Glide, and e becomes RequestOptions. The overrides become apply(RequestOptions), load(Object) and clone(), and the parent accessors become getMutableOptions() and the requestOptions field. I'll keep the readable methods applyRequest, loadObject and cloneBuilder as the single place where super is called. Each one must call super.apply, super.load or super.clone, never the same-named method on this. Otherwise it routes straight back through my override and recurses forever.

I could instead drop the overrides and only expose the readable methods. The point of overriding is that Glide's own chaining, and any caller holding a plain RequestBuilder, still ends up with our subclass. That keeps the casts in applyRequest, loadObject and ImageRequestManager.loadDrawable valid. So the overrides stay, just under their real names.

The clone path needs care. Today there is a b() override plus a separate public Object clone() that declares CloneNotSupportedException and returns cloneBuilder(). Once b() becomes clone(), both methods have the same signature and can't coexist. The old clone also widens the return type and declares a checked exception that RequestBuilder.clone() probably doesn't declare, so it couldn't legally override anyway. I'll keep a single clone() that returns RequestBuilder and delegates to cloneBuilder, which calls super.clone(). The builder sits in another package from Glide. I still need to confirm that getMutableOptions() and requestOptions are protected in 4.8.0, because package-private access would not compile here.

The sibling classes have to move in step. ImageRequestManager's constructor and overrides need the real names: as, load, setRequestOptions, asBitmap and asDrawable, with Lifecycle and RequestManagerTreeNode. It also passes glide and context into the builder constructor. ImageRequestOptions needs its overrides mapped to named methods such as clone, placeholder, override, downsample and set. Glide must also actually build our manager instead of its own, so the hook that supplies the RequestManagerFactory needs to use the real library types too. Otherwise loadDrawable's cast fails at runtime.

A test should pin down the following. load from ImageRequestManager returns an ImageRequestBuilder. apply with a plain RequestOptions returns the same subclass. clone returns a distinct ImageRequestBuilder carrying equal options. placeholderRes and errorRes leave requestOptions as an ImageRequestOptions whether the starting options were plain or already our subclass. A stack-overflow check on apply, load and clone guards against the self-recursion trap.